The pet feed settings callback, HostConfig, still implements the old nested ListenerHub.ResultCallback. It also reaches into ValviViaSettingActivity through the numbered handler46 field and the isPageDestroyed() check. Other callbacks and activities are moving to the standalone result callback interface, plain handler names and the shared isFinishingOrDestroyed() lifecycle check. This one should follow suit so it keeps compiling against the renamed activity members and reads like its siblings. Behaviour must not change: mode 0 only marks a pending update, mode 1 posts 1001 or 1002, and any other mode posts 1003 or 1004, always guarded against a gone page.

Today HostConfig switches on its mode. On success, mode 1 sends 1001 and other modes send 1003 through activity.handler46. On failure, mode 1 sends 1002 and other modes send 1004. Each send is guarded by a non-null handler check and !isPageDestroyed(), and each branch returns whether or not it sends. The class implements ListenerHub.ResultCallback, the nested interface that the rest of the codebase is leaving behind.

What drives this is a coordinated rename across files. DeleteResultCallback now imports ResultCallback, CompleteCallback and DeviceParamsCallback from app.callback.device instead of ListenerHub. Activities are losing numbered handler names: handler67 and progressHandler become messageHandler on the playback activity, and handler53 and handler56 become handler. The lifecycle guard is also unified on isFinishingOrDestroyed(). For ValviViaSettingActivity I'm pointing at messageHandler and isFinishingOrDestroyed(). I'm still checking that the activity really declares those names, because sibling activities use plain handler and I'm following the naming the activity actually carries.

I'm keeping the existing control flow rather than tidying it. I could fold the repeated guard into a helper or drop the redundant returns, but that would widen a mechanical rename into a behavioural review. The null and lifecycle guard must stay exactly as strong as today. The comment explains that late results must not reach a dead screen, so the replacement predicate has to cover a finishing or destroyed page at least as well as isPageDestroyed() did. The mode 0 path stays untouched.

Other files also rename onError variants to onFailure. I need to confirm that HostConfig's failure override matches whatever method name app.callback.device.ResultCallback now declares, otherwise the class won't compile. Any remaining references to ListenerHub.ResultCallback, handler46 or isPageDestroyed elsewhere also need updating. A test should pin down that mode 1 posts 1001 on success and 1002 on failure, and other modes post 1003 and 1004. It should also check that nothing is posted when messageHandler is null or the activity is finishing or destroyed, and that mode 0 only sets pendingUpdate on success.